When a tracked user stops sharing with me, they keep showing up in "my tracking" after the next dashboard start. That happens because a group's stored member list only ever gains members on resync and never loses them. After a resync, a group's stored members should be exactly the members the server reports, so people who left or stopped sharing drop out.

Today insertTrackedGroupInfo updates or inserts the group row under its groupId, then calls insertTrackedGroupMember for each entry in getUserFriendIdWithStatusList. It never removes anything from GROUP_MEMBER_INFORMATION_TABLE. A member the server no longer lists therefore survives every resync. The dashboard sync calls this for every group, including the "All_" group behind my tracking, so a friend who rejected a previously accepted request stays listed.

The simplest fix is to delete every member row for the groupId before inserting the passed members. The stored set then becomes the passed set, which matches the "updated in place" intent of the existing comment, and I'll extend that comment to say so. I do the delete even when the list is null, so a null list leaves the group with no members. I'm choosing this over diffing old rows against new ones because it avoids per-member state. It does discard any per-member fields held in those rows, which are rewritten with 0 and true anyway, so that probably needs a look. A screen test should show a second user in my tracking, have them stop sharing, start the dashboard again, and see one row.